The plan comparison bottom sheet (ModalSheetContent) loads its icons and every piece of text through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the sheet shows the wrong icon or string, or crashes on a missing resource, and nothing catches it at compile time. The sheet should refer to its drawables and strings by their resource names. The header icons, title, subtitle, comparison rows, restore note, keep button and continue text must still show exactly what they show today, with the same format arguments.

Today ModalSheetContent passes raw numbers to painterResource and stringResource: two drawables for the close icon and the header icon, and a run of string IDs for the title, subtitle, the two ComparisonRow calls, the restore note, the PrimaryButton label and the continue text. Each number only means something against one particular generated resource table. The rest of the project is being moved to named references, so these literals go stale as soon as ID assignment changes, and the compiler can't tell me.

The fix is to replace each literal with its R.drawable or R.string name. The alternatives are keeping the numbers with comments, or pulling them into local constants, and neither helps. A constant holding 2131952534 is just as fragile as the inline literal. The generated R class is what tracks reassignment and turns a renamed or deleted resource into a build error. It is also consistent with the other screens, which now use names such as R.drawable.ic_modal_sheet_027c. That same drawable backs the plain-close image in StickyHeaderContent, so the close icon here has to use that exact name and not a new one.

The part I have to get right is the mapping, because a swap of two strings would still compile. In the boards row, both value cells use the same string, 2131952539, formatted with limits.boardsCount. Both become R.string.plan_compare_boards_count, and each keeps its own argument, termsLinks and privacyLinks respectively. The items row is different: the termsLinks cell uses 2131952543 and the privacyLinks cell uses 2131952542. Those become plan_compare_items_current and plan_compare_items_new in that order, so I must not collapse them into one string or reverse them. The existing comments above each row describe this asymmetry, and they stay accurate after the renaming. Likewise 2131952537 is the keep label on the PrimaryButton that calls onDismiss, and 2131952536 is the continue text, so the names must not be crossed. That would put the confirm wording on the dismiss button. The contentDescription calls already use R.string.app_name, which tells me this file has access to R. I still want to confirm the import resolves to co.selnenia.blisskeyboard.R, as it does in the other files.

Nothing about layout, modifiers, click handling or styling changes. The spacedBy gap, the padding, ThemeColors.headerIconTint and the ripple-free click modifiers all stay as they are. The other screens get the same treatment separately, and their resource names have to be declared in the resource files with the same meanings.

For testing, the strongest check is a Compose UI test that renders ModalSheetContent with known termsLinks and privacyLinks limits. It should assert the title, subtitle, both comparison rows with their formatted counts, the restore note, and the keep and continue labels against the string resources. It should also check that tapping the keep button calls onDismiss and not onConfirm. A screenshot comparison would confirm both icons are unchanged.